In the new-merchant list, a failed "load more" request skips a page: the page index keeps moving forward, so the next attempt asks for the following page and merchants silently go missing. The warning icon also stays visible after switching away from the product that showed it.

Probably the load-more path increments pageIndex before it issues the request. Nothing undoes that when the request fails. That covers both onError and a response that arrives without a success result. The next onLoadMoreRequested then asks for the page after the one that failed. The fix is to decrement pageIndex on both failure paths, and only when mode is RefreshMode.LoadMore, because a refresh resets the index anyway. I prefer this to incrementing only on success, because the index is already used to build the request body before the result comes back. SearchMerchantActivity needs the same treatment in its matching branches.

In the product selection code, ivWarning is set to VISIBLE when products[selectIndex].code is 35. No branch hides it again, so I add an else that sets it to GONE.

A test should fail a load-more, load more again, and assert that the request body contains pageIndex 2.